Touch handlers across the UI compare the touch message against bare numbers: 1 for press, 2 for move, 3 for release. TeamZhen's ProcTouch, along with many other panels and controls, repeats these magic values. That makes the handlers hard to read and easy to get wrong. The codebase should express touch phases by name, consistently, with no change in behaviour.

In TeamZhen.ProcTouch, msg==3 dismisses the bShowKe table, and msg==3 outside the iX/iY/iW/iH frame pops the stat. msg==1 on a slot while iLockPos is set to another slot sends s_TeamOperate(8, iLockPos, i) to swap positions. The comments even have to spell out "msg 3" because the numbers carry no meaning. The same literals appear in CreateRole, GamePost, SteeringWheel, Gameing, and the iTouchStat checks in GmPlay. I plan to use the named phase constants on TouchManager everywhere, so the whole project speaks one vocabulary instead of each class keeping local aliases.

Here that means importing engine.TouchManager and replacing 1 with TOUCH_DOWN and 3 with TOUCH_UP. No branch logic changes. The constants still need a check that they equal exactly 1, 2 and 3, because any mismatch would silently break every handler. The stale "msg 3" wording in comments is worth updating while I'm in there. A test should pin the constant values and confirm that a down on a second slot while one is locked still sends the swap, and an up outside the frame still closes the panel.